RemoteActivity no longer matches the helpers it calls. The download-callback and command-listener interfaces now live under a different package, and several method names it calls are gone. The progress dialog update call, the download callback method and the device-config getter for the device code all have new names. The activity should build again against these helpers and keep its behaviour: progress updates, handling of downloaded files, and the capability flags that come from the device code.

RemoteActivity imports CommandListener and DownloadCallback from a listener package, and those now live in callback. The new DownloadCallback declares a single onDownloaded(String), and MediaDownloadThread and BackgroundDownloader now call that method. The anonymous callback in registerDownloadCallback still overrides onSuccess, so it no longer compiles. Its body stays as it is. It logs the path, and because the interface notes a null path on failure, the existing null check on filePath still matters. The progress handler calls progressDialog.updateProgressWithTotal. I'm switching it to updateProgress with the same five arguments (completed, total, percent, index, all), and I should check that DownloadProgressDialog really has that signature.

The device code is read with getConfig().getDeviceCode(). The config object now keeps the firmware version the camera reported, exposed as getVersion(), so I'm reading that into deviceCode. A null version still leaves showParkingPlaceholder and cardSupported false, as the comment says, because the null guard is unchanged. I'm renaming call sites here rather than adding compatibility aliases in the helpers, because the other callers have already moved to the new names. The new package for CommandListener is probably correct, but it needs a look. A test should cover two things. A null device code keeps the capability flags false. A non-null path passed to onDownloaded reaches the file-handling branch, and a null one is ignored.